On the speaker volume settings screen, cameras that can mute their microphone show a microphone switch. If I switch the microphone off and then open the screen again, the switch is back on, as if the change never reached the camera. This happens even when the screen is opened with settings that still say the microphone is on. The switch should show what the camera actually keeps, so the microphone stays off after a reopen. Users who mute a camera for privacy need to trust that the switch reflects the camera's real state.

The screen has a speaker tune slider and, when the device feature flag supportMicrophoneMuteable is set, a microphone switch. The slider round-trip already works: the existing test sets a volume, reopens, and the device reports it back. The microphone switch does not. Toggling it sends a set request, but the value in CameraCommands for IOTYPE_USEREX_IPCAM_SET_MICROPHONE_REQ is 32818. The matching response, IOTYPE_USEREX_IPCAM_GET_MICROPHONE_RESP, is 32819. So the set code is most likely just wrong, and the camera ignores or misreads the request. The correct request code is 32820, and I am changing that constant.

Fixing the code alone is probably not enough. The screen gets its initial state from the DeviceSettingsInfo passed in the intent, and when it is reopened that object can still carry microphoneOn = 1. If the switch only trusts the intent, it shows "on" no matter what the camera now keeps. I need to check that the activity asks the camera for the microphone state on connect and lets the reply override the stale intent value. I would rather not patch the cached DeviceSettingsInfo locally. That hides a failed send, and the point is that the switch shows the device's truth. The other files that use the command and handle the response still need a look.

The test should pin down the full round-trip against the simulated camera. It enables supportMicrophoneMuteable on the stored feature and opens the screen with microphoneOn = 1. It waits for the connection, checks the switch starts checked, and clicks it. Then it finishes the activity and opens a new one with the same stale intent. The second screen must end up unchecked, which can only come from the device's reported state. I give the device time to answer between steps, because the state change arrives asynchronously and I don't want a flaky pass from reading too early.